Lists backed by our multi-item adapter have no way to switch off load-more when the first page is too short to fill the screen. That can trigger spurious or looping next-page requests. Multi-type lists should turn load-more off in that case, the same way single-type lists do.

Right now the multi-item base adapter has only a constructor that passes the data list up to BaseMultiItemQuickAdapter. It offers nothing to decide whether load-more should stay on. The plain quick adapter base is getting a checkFullPage(RecyclerView) that first disables load-more. It then posts a check to the RecyclerView and re-enables load-more only if the list can scroll in either direction. It exposes a package-level static helper taking any BaseQuickAdapter, so the rule lives in one place.

Since both bases share a package, the multi-item adapter can delegate to that static helper rather than copy the post-and-check logic. That keeps the two behaviours from drifting apart. I just need the RecyclerView import. A test should cover two cases: a short list that does not scroll leaves load-more disabled after the posted runnable runs, and a list that overflows re-enables it. Callers in multi-type screens probably still need a look to invoke it after setting data.